Every test suite reads the frame on screen its own way. The account tests get the frame's layout name from one helper and look up a component with another. The login panel tests keep private copies of a current-frame lookup and a click helper. The billing tests import the view manager and frame classes directly. The copies drift apart and each new suite adds another. I want one shared way for all suites to read the current frame, its layout name and its components. The account tests should use it and check the same screens as they do today.

Today the account tests call Frame() and compare its result with strings such as "createujaccount", "ujacclogin", "changepassword", "forgotaccount" and "forgotwebview". After a successful SNS login they compare it with null. So in this suite Frame() yields the current layout's name, or null when no frame is up. The forgot-password test also uses Find("ujforgotwebView") to get the WebView and checks its last loaded URL. Those helpers probably live in AccountTestBase. LoginPanelTest has its own Current() and Click(), and it still calls GetLayoutName() itself.

I am moving these helpers into MarsTestBase so every suite uses them. I want Frame() to return the FrameViewBase itself, because callers need its components and not only its name. The layout name then gets its own helper, Layout(), which returns null when no frame is shown. That keeps the account tests' null check after login working. The name clash is the trap. If I leave assertEquals("createujaccount", Frame()) alone, it still compiles through the Object overload, but it compares a String with a frame and fails every time. So every layout comparison in this file has to switch to Layout().

Find goes away too. Frame().GetComponent("ujforgotwebView") gives the same view, and it is cast to WebView as before. The Type and Click calls keep their names and now resolve to the base versions, which act on Frame().GetComponent(id). AccountTestBase's own Frame, Find, Click and Type probably have to be deleted. A static method that hides one with the same parameters but a different return type does not compile, and leftovers would bring the drift back. LoginPanelTest drops Current() and its private Click for the shared ones. The billing tests lose imports they no longer need. I still need to look through the other subclasses for local helpers with these names.

No new test is needed, because the existing assertions pin the behaviour. Each screen transition in the UJ account flows must still name the same layout. The post-login check must still see null once the frame closes. The forgot-password WebView must still have loaded a URL containing "account_forgetpwd". If any of these now fails, a helper has changed meaning.